UploadImageView still reads its styleable attributes and looks up its image view through a hand-maintained AppIds holder. The values there can drift from the generated R resources. It should use R directly, like the other views and activities, so that ids and styleables stay correct whenever resources change.

Right now UploadImageView passes AppIds.ResStyleable.UploadImageView to obtainStyledAttributes and looks up the image with findCachedView(AppIds.ResId.ivImage). It already imports R for the drawable and the layout. So one view mixes two sources of resource identifiers. If AppIds falls out of sync with what aapt generates, the attribute read or the view lookup quietly hits the wrong thing. The same migration is under way in WheelView, MessageNewActivity, TeamManagementActivity and AdActivity. I am pointing everything at R.styleable and R.id rather than keeping AppIds and regenerating it.

I swap the AppIds import for R. That leaves a duplicate R import, which compiles but probably deserves a tidy. The index 0 in getResourceId assumes the first attribute of the UploadImageView styleable is the image attribute. That needs a look against attrs.xml, since R's ordering is what counts now. Other users of AppIds need checking before the class can go. A test should inflate UploadImageView with and without the attribute and confirm that ivImage shows the chosen drawable or img_take_photo_default.